If the settings screen is open when a web link arrives, for example an app link tapped in another app while our app is running, the link does not bring the user back to their page. The main screen should come back and load the page the link points to. A /web/ link names a community, so that page should open at the community's own web address. Links must keep working from any screen, not only while the main screen is in front.

Today the links that the app's view model routes are collected inside MainWebScreen's LaunchedEffect. It reads navigationChannel and messageChannel into the web view and passes deepLinkChannel to openShortLink. When the Setting route sits on top, the main screen is probably out of composition, so nothing collects those channels and the link is never handled. Going back to the main screen is also a problem. NavLambda kind 25 pops up to Main with inclusive set to true, so a new main screen takes the place of the old one, and any page handed to the old view model is lost.

My fix is to stop collecting links in the composable and collect them in the main activity, which is alive whatever route is on top. The activity goes to the main screen through ScreenNavigator, which gets an instance navigateToMain and a getCurrentEntry flow, and then hands the page to it. For that to work, kind 25 must pop down to Main but not include it, with launchSingleTop set, so the same main screen, view model and web view stay. The commerce navigate result is still routed from MainWebScreen through textEvents. The existing route test for openAppSettings should still pass.

The new test opens settings, sends a new intent with a lumen /web/ app link, and checks that the web view loads the page at the lumen community's address and that the route is back to "Main". The navigation takes several frames, so the test moves the main looper's clock in 100 ms steps, up to 100 times, until the URL matches. The class doc gets a line about this case.